Two sign-in account flows behave wrongly. First, when a sign-in fails, the toast shows whatever detail text the server returns ("Incorrect email or password" today). It should show the app's own localized not-logged-in error string every time, so the message is consistent and can be translated. Second, when a forgot-password request succeeds, the forgot-password screen stays open. It should close the account dialogs, as a successful login already does. Failed forgot-password requests should still show the error and keep the dialog up.

Today LoginPresenter reads the first entry of the server's "errors" array on a failed sign-in and passes its "detail" string straight to mView.showToast. The user therefore sees raw server text. I want that toast to use R.string.error_not_login, fetched through the view's context, whatever detail the server sends. I'll keep the JSON parsing around it as it is, so any malformed body is handled the same way it is now. In ForgotPasswordDialog, closeAllDialogs has an empty body. The presenter probably calls it on success, and nothing happens, so the user is left on the form.

For closing, I'll follow what LoginDialogFragment.closeAllDialogs does. This screen is a child fragment of the enclosing BaseFragment, so I'll cast getParentFragment() to BaseFragment and dismiss it, which tears down the whole account dialog stack. The alternative would be to pop this fragment off the child back stack. That would only return the user to the login screen, which is not what a successful reset should do. The cast assumes the parent is always a BaseFragment. That matches how the dialogs are hosted as far as I know, but it is worth checking that no other host embeds this fragment.

In FenderConnectActivityTest, the wrong-password test should expect activity.getString(R.string.error_not_login) instead of the server text, and still confirm the user stays logged out and the activity stays open. I'll rename it to match. The forgot-password test already covers the 404 path. Its toast reads "404 : No account exists for this email", and it should also assert that the dialog is still showing. Then I'll switch the route to return 200, submit a known email, wait until the "fender-connect" fragment is gone, and check that the request carried that email.